When the watchdog service starts or shuts down, it calls ReceiverCall.releaseListener(). The only aim is to clear the remembered last caller number, but this call also tears down the call listener. The reset should clear the stale caller number and leave call listening alone, so the service lifecycle does not break call monitoring.

In WatchdogService, onCreate calls ReceiverCall.releaseListener() right after setting mServiceWillBeKilled to false and before receiverUpdateAll(). The teardown path calls it again after turning off mAlarmFuncEnabled, mSmsFuncEnabled and mCallFuncEnabled. From the name, releaseListener probably does more than drop the cached number. It likely unregisters or nulls the phone state listener. If so, the start-up call can undo call monitoring that receiverUpdateAll or other code relies on. What the service needs at both points is only to forget the last caller number so a stale one doesn't leak into the next session.

I'll give ReceiverCall a narrower static method, forgetLastCallNumber(), that only clears the stored number, and call it at both points. I'm not making releaseListener lighter, because other callers may still need the full release. I still need to check those callers and where the listener is actually registered. A test should show that after onCreate the last call number is cleared and the call listener stays registered.